LowVelocityFlingAnimation and the rest of the fling code refer to their types through short, unclear names such as j_2, n_2, a0_2 and a bare c(...) call. Readers cannot tell what spec, scroll scope or state these are, and callers cannot easily pass the right objects. The signatures should use Compose's own public animation and scrolling types, with fling behaviour unchanged.

Today LowVelocityFlingAnimation takes a j_2<Float> spec and implements FlingAnimation<Float, n_2>. Its runAnimation receives an a0_2 scope and returns AnimationResult<Float, n_2>. It builds its starting state with c(0f, velocity), which is a state at 0 with the fling velocity. From how these are used, they probably correspond to AnimationSpec, AnimationVector1D, ScrollScope and the AnimationState constructor. I could add type aliases, but that would keep the unclear names alive. I'd rather write the real types everywhere.

This can't be done in one file alone. FlingAnimation and AnimationResult carry the vector bound and the state type, so they change together. DecayFlingAnimation needs the same treatment. determineDirection should take a Density and convert minVelocityThresholdDp with toPx. The scroll-driving helpers also need to exist as ScrollScope extensions; these are animateDecay and animateWithTarget, and the low-velocity path probably calls animateWithTarget. The target rule stays as it is: keep the offset's size but take the velocity's sign. A test should check that offset -120 gives a target of 120 for velocity 300, -120 for velocity -300, and 0 for zero velocity. It should also check that the returned result reports what was left unscrolled when the scroll stops consuming.